On the main screen, the banner ad is requested before the app limits ads to G-rated content. That first banner request can therefore return ads rated above G. The app should ask only for G-rated ads on every request, the banner included, because the app is meant to be family-friendly.

In onCreate, MainActivity builds adRequest and calls mAdView.loadAd right away. It sets up mInterstitialAd only after that. Then it builds a RequestConfiguration with setMaxAdContentRating(MAX_AD_CONTENT_RATING_G) and passes it to MobileAds.setRequestConfiguration. The interstitial loads after the cap is set, so it is already limited to G. The banner request goes out before the cap exists, so it is not limited. I'm not adding a separate rating setting on the banner's own request. Instead I move the mAdView.loadAd(adRequest) call so it runs after setRequestConfiguration. That way the global configuration covers every request.

adRequest is still built in the same place, and only the load call moves, so nothing else needs to follow. The other activities load their banners in the same early spot, so they need the same reordering. A test should check that the max content rating is already G at the moment the banner's load call runs.